The coupon screen, along with other screens, still calls the state-layout builder's old retry-listener method and the old `helper` network field. Both names have been renamed in the shared framework, so the screen no longer compiles. It needs to use the current names and keep the same retry and loading behavior.

In CouponActivity, the state layout is built with loading, empty and error views, and retry is wired through `setOnRetryClickListener`, which calls `loadCoupons()`. `loadCoupons()` shows the loading state, puts the token in the params and sends the request through a field named `helper`. The builder and request calls in SuperMarketFragment, MorrowGoodsActivity and CartFragment are moving to `setRetryClickListener` and `httpClient`. So the framework probably renamed these members, and this activity has to match or the build fails.

The fix is a rename only. I keep the URL, params, handler and retry body as they are. I shouldn't add an adapter that keeps the old names alive, because the other callers are moving to the new API. The base class probably declares `httpClient` now, and I still need to check that. The check to pin down is that tapping retry on the error view still shows loading and re-requests the coupons.